In MyAlipayActivity, the local names for the cached user info and for the Alipay values reread after an edit are terse or hard to read (jo, mzfb_account, muser_name). Please rename them to clear, descriptive names so the screen's code is easier to follow. What the screen shows must not change.

In initLayout, the cached user info from CacheSet.getUserInfo is held in a local called jo. The zfb_account and user_name keys are read from it with an empty-string fallback and written into the two text views. In the result handler, the values are reread from CacheSet.getAlipayAccount and CacheSet.getAlipayName into locals named mzfb_account and muser_name. The "m" prefix makes those look like member fields, and their snake_case names sit awkwardly beside the real fields zfb_account and username.

I'll rename jo to userInfo and the two handler locals to alipayAccount and alipayName. These are all method-local variables, so nothing outside the class can depend on them. I'm leaving the fields zfb_account and username alone, because other code in the class may use them and renaming them is a wider job. Behaviour stays the same: the same cache keys, defaults and setText calls. A check only needs to confirm that the account and name still display after launch and after an edit returns.